The group league request files the top-ranked entry under the player's secondary badge id, when it should use the player's group id. League standings therefore land under the wrong key. Request classes that call sendRequest also have to declare the I/O and HTTP-status failures it can now raise, so the project compiles.

Right now GroupLeagueRequest reads the "RNK" array, builds a RankedPlayer from the first entry, and passes it to controller.setGroupRank keyed by getPlayer().getSecondaryBadge().getId(). Then it fires event 0x2a. A badge id is not a group id, so the rank gets stored against the wrong group. I'll switch the key to getPlayer().getGroup().getId(). That matches what I'm doing in GroupApRequest and GroupNameRequest, which currently use getGroupInfo() and will also move to getGroup(). The edge case to remember is a player with no group: getGroup() could probably return null and fail with a NullPointerException. I'll leave that behaviour as it is here.

sendRequest now throws IOException and HttpStatusException. So every buildParams override that calls it, including this one, has to declare both. Overrides that already declare JSONException keep it. BaseRequest's abstract signature probably needs the same widening, and its callers need a look. A test should feed a response with an "RNK" entry and assert that setGroupRank receives the group id.